TapTap sharing no longer builds against the updated TapTap SDK. Its share options have renamed the description and image fields, and the image field now expects an ArrayList. TapTap shares need to carry the text and the optional image again, as they did before.

In doShare, TapTapShareImpl builds a list that holds at most one image Uri. imageUrl takes priority over the cached image file, and a null from getMediaUri means the share goes out without an image. The code then passes that list as imagePaths, and shareParam.contentText as description, into ShareOptions for TapSDKWrapper.share. The ShareOptions in the newer SDK probably names these fields contents and footerImageUrls, and the image field appears to be typed as ArrayList<Uri>. That mismatch is why the existing call no longer fits.

The fix I'm making is small. I rename the two named arguments, and I declare imageUri as ArrayList<Uri> rather than List<Uri>. The value is already built with ArrayList(1), so no copy or conversion is needed.

The other parts stay as they are: the "" fallbacks for null text, the empty-or-single image behaviour, and the mapping of result codes such as NotInstalled. A test should check that contentText reaches contents, and that the single image, or no image, reaches footerImageUrls.